The game result screen has three faults around game download and teardown. It can crash on close when no user was stored and the intent carries none. When the download state returns to default, the progress bar stays visible. After a failed download, tapping confirm to retry can stack duplicate handling on the old download state. Fix all three so closing, resetting and retrying behave cleanly.

In the teardown path, mUser falls back to the EXTRA_GAME_USER parcelable from the intent. That value can still be null, yet inviteGameManager.abortInvite is then called with mUser.getUid(), which throws. I am wrapping only the abort in a null check, so removing the IM message listener afterwards still runs. Skipping the abort when there is no user seems right, because there is no uid to pass. In the state observer, the DEFAULT branch calls Utils.gone() with no argument, so it never targets mGameProgress. Every other branch passes the view, so I pass mGameProgress here too.

In the FAILED branch, the confirm button's listener calls downloadAndStartGame again. That probably creates a new LiveData with its own observer while this one stays attached to the old liveData, so later events could be handled twice. Removing this observer from liveData on failure breaks that chain. A test should cover three cases: teardown with a null user does not crash, DEFAULT hides the progress bar, and a fail-then-retry cycle runs the FAILED handling only once.